When a maintenance-request submit fails, the error message appears in the same dialog as success. Pressing confirm still restarts the maintenance screen on fragment 2 and closes the current one, so the user loses the form they filled in. Also, failures writing the compressed image are only printed and then ignored. After an error, confirm should just dismiss the dialog and keep the user on the form.

Right now the image-saving helper catches both the IOException from writing and closing the output stream and the FileNotFoundException from opening it. It prints the stack trace and carries on, so the caller gets a result even when the file was never written. The message dialog then gives every string the same confirm action: start MyMaintenanceActivity with "fragment" to 2 and finish the activity. Errors therefore navigate away just like success does. I'll rethrow in both catch blocks so a failed write reaches the caller instead of being silently ignored. I'll also only navigate from cilckComfirmButton when the message equals "提交成功". Comparing the exact text is fragile, but it is the one signal this dialog method gets today.

I still need to check that callers of the image helper catch the rethrown exceptions. If they don't, the failure will probably crash instead of showing a message. A test should show that a success message navigates and finishes. It should also show that any other message leaves the activity in place, and that a failed image write raises an error rather than returning normally.